The comment-count view on feed cards still reads app state through the old store accessors: `EventBus.store()`, `comment()` and `texts()`. The app state is being reworked into a plain data class that the event bus holds directly, with named maps for each part. This view needs to follow the new shape. Otherwise it stops compiling, and the comment count under each feed goes stale or never appears.

Today the view subscribes in onAttachedToWindow through `EventBus.store().subscribe(this)`. It selects `comment()` and uses distinctUntilChanged to compare `texts()?.get(feedId)` between the previous and next states, so only a change in this feed's text gets through. setItem reads the current text with `store().state<AppState>().comment()?.texts()`, and onStateChanged looks up `c.texts()?.get(t)`. In the new AppState the comment-count text lives in `commentData.countMap`. That field is non-null and defaults to an empty map. The subscribe, unsubscribe and state calls now sit on EventBus itself as `subscribe`, `unsubscribe` and `getState`.

I am keeping the same structure: subscribe on attach, unsubscribe on detach, read state directly in setItem, and keep the per-feed comparison that is evaluated lazily against the latest feedId. Only the accessors change, to `select { it.commentData }` compared on `countMap?.get(feedId)`. Since `countMap` cannot be null, onStateChanged can index `countMap[t]` directly. The like view gets the matching rewrite onto `feedState`.

A test should check two things. First, a CommentCountEvent for another feed does not trigger an update here. Second, one for this feed updates the count after setItem. A null feedId should still not crash.